Money amounts on the ticket screens are formatted with the phone's language settings. On devices set to, say, German or French, a stake like 1000000 can show as "1.000.000" or with spaces instead of "1,000,000". Amounts should always use comma grouping, whatever the device locale.

Every `moneyComma` helper, including the one in `ProtoWinnerList`, parses the string with `Integer.parseInt` and formats it with `new DecimalFormat("#,###")`. That constructor takes its symbols from the default locale. The "," in the pattern only marks where grouping happens; the character actually printed is the locale's grouping separator. So the output depends on the device rather than on the won amounts the app shows. I'll keep the existing pattern and pass `new DecimalFormatSymbols(Locale.KOREA)`. That leaves the rest of each helper alone and matches the app's Korean context. Switching to `NumberFormat.getInstance` would be a larger change with no benefit here.

The same helper is copied across many activities and the adapter, so each copy needs the same edit and its imports. `ProtoLongListResult` and `BaseballRankingResult` probably already import `Locale` and only need `DecimalFormatSymbols`. Values under 1000 and non-numeric input behave as before. A test should set the default locale to `Locale.GERMANY` and check that `moneyComma("1000000")` returns "1,000,000".